ExportCallback does not build against the current project. It imports MimeTypes and Intrinsics from packages that no longer provide them, and it casts its third argument to the generic kotlin Function1. It needs to compile and hand ListItemContent a callback of the function type the app uses.

Today ExportCallback imports MimeTypes from ui and Intrinsics from kotlin.jvm.internal. It casts `third` to kotlin's Function1 before passing it, along with the list and the O.b0_2 state, into ListItemContent. Within the app the one-argument function shape is P4.c_2, which IndexAccessAction and the new s.w0_2 implement. So the stale package names and the generic Function1 cast probably no longer line up with what ListItemContent and the neighbouring classes expect. I fix the two imports to point at app.ui2.MimeTypes and jvm.Intrinsics, and I cast `third` to P4.c_2.

I could keep Function1 and adapt at the call site, but that would split the code between two function types. s.w0_2 is already built right here with kind 22 and also uses P4.c_2. The Function1 import stays, because the class itself still implements Function1. A test should pin down that ListItemContent receives the same callback object. It should also check that the item count stays the filtered size, which the comment warns about.